A Plane built from a point and a normal gets an invalid in-plane basis whenever the point is the origin or lies along the normal. In that case the basis vectors a and b come out zero or NaN. Any plane should get a valid orthonormal in-plane basis, so that code using a and b keeps working.

The constructor normalizes n0 and then builds a as the cross product of r0 and n0, normalizes it, and sets b to n0 × a. The existing comment already admits that a only has a direction when r0 is nonzero and not parallel to the normal. A plane through the origin, or one whose point lies along its normal, gives a zero cross product. Normalizing that yields a degenerate vector, and b inherits the problem. Such planes are common, for example z=0 through the origin, so this is a real failure.

When the cross product's squared length is zero (checked with NumberHelper.isZero), I cross a coordinate axis with n0 instead. I pick the x axis unless |n0.x| is 0.9 or more, in which case I use y. That keeps the chosen axis well away from parallel to the normal. Keeping r0 as the primary source leaves existing planes with the same basis. I am not using a random or fixed vector unconditionally, since that would change the orientation of current planes. The comment needs updating. Tests should cover a plane through the origin with normal along each axis, and r0 parallel to n0. Each should assert that a and b are unit length, mutually perpendicular, and perpendicular to n0.